The singleton accessors carry an unclear name, getInstance_2, and every controller, view and test calls SpinitApp and AppResourceManager through it. SpinitApp also keeps a plain getInstance() that only forwards to getInstance_2(). So there are two names for one thing, and callers use them inconsistently. There should be one accessor per class, named getInstance, used everywhere, with no change in behaviour. Startup loading, game flow, menus and tests must work exactly as they do now.

Today SpinitApp has two static accessors. getInstance_2() casts App.getInstance() to SpinitApp, and getInstance() just returns getInstance_2(). Almost every call site uses the _2 form, including StartupController's chain of pack loads (0, then 3, then 4), its tapjoy check before showAd, and the unsubscribe before startMenuController. AppResourceManager is called the same way and probably has the same pair, so I still need to check it.

I'll make getInstance the single accessor and drop the forwarding wrapper, rather than keep both or keep the _2 name. Keeping both leaves the ambiguity in place. Keeping _2 keeps an unclear name. The renamed SpinitApp.getInstance() hides the static App.getInstance() and returns the narrower SpinitApp type, which Java allows for static hiding. Its body has to call App.getInstance() with the class name; an unqualified call would recurse into itself. The same care applies to AppResourceManager's accessor. The comment in SpinitApp.start() that names getInstance_2 also needs to change.

Every caller has to move together: StartupController, GameController, MenuController, SpinitApp itself, GameFlowTest, and the other files that use the old name. Otherwise the build breaks once getInstance_2 is gone. A final search for getInstance_2 should find nothing. This is a pure rename, so the existing GameFlowTest flows should pass unchanged. They cover continuing while pack 4 is unloaded and then reloading it, and screen identification through getScreenView. A test should also check that SpinitApp.getInstance() returns the running app and that startup still reaches the menu once pack 4 has loaded.